The live TV FAST channel details screen no longer builds against the current shared UI and domain code. The design system, breakpoint helpers, common widgets, error screen and the live TV station model have all been renamed or reshaped, and this screen still uses the old names everywhere. It needs to work against the current APIs and look and behave as before: same skeleton loading, pull-to-refresh, hero image sizing, title typography per breakpoint, metadata line, expandable description and error screen. Until then the FAST details feature is blocked.

The screen composes a hero image, a live label, a title, a metadata line and an expandable description, wrapped in pull-to-refresh, with an error screen as fallback. Each of these calls a shared API that has since moved or changed. The skeleton modifier, the query-parameter helper for the image width, the breakpoint composition local and its selector, the theme colors, the shapes, the expandable and metadata widgets, the live label widget and the ErrorScreen parameters all still use old names. The screen also reads `title` and `epgItem` from `LiveTvStation`, and the station model now exposes `name` and `currentEpg`.

I am treating this as a mechanical port. I don't want to change what users see. Where a name maps one-to-one I use the new one: `.showSkeleton`, `withQueryParameter`, `localBreakpoint`, `RtlShapes.medium`, `ExpandableText`. Then I check that each replacement keeps its role. For the theme, `componentColors.background` becomes `colors.background` and the placeholder becomes `colors.imagePlaceholder`. The pull-refresh indicator's surface and onSurface colors now come from `backgroundVariant` and `onBackgroundHighEmphasis`, which I take to be the current equivalents. The breakpoint selector is now `pickByBreakpoint` with keys `xxs`, `md`, `lg` and `xxl`. I keep the mapping the same: titleMedium at the smallest size, titleLarge at medium, back to titleMedium at large and titleSmall at xxl. The existing comment about the title shrinking on wide layouts still holds.

Metadata now goes through `MetaDataText` in the watchvod common package, which takes `metaData`. That component filters nulls before joining, so passing the genre and the channels title as a `String?` list still works. When the genre is missing, only the channels title shows. The error screen now takes `subtitle`, `errorState` and `primaryButton`. The behaviour is the same: without an error code there is no error state, just the title, message, image and retry button.

The live label deserves a second look. The old comment explained the fully qualified call: the private function is also called `LiveLabel`, so an unqualified call would recurse. The shared widget is now `RtlLabelLive`, so that clash is gone. I keep the qualified call anyway and rewrite the comment, because the old reason is no longer true. Pull-to-refresh from material is still marked experimental, so I add a file-level `OptIn(ExperimentalMaterialApi::class)` instead of annotating each call site.

Other code has to move with this. `LiveTvFastChannel` loses `internal` and derives `imageUrl` from `currentEpg` and `images?.landscapeUrl`. Its skeleton placeholder uses the new `EpgItem` and `LiveTvStation` fields. The fragment now provides `localBreakpoint`, calls `resolveBreakpoint(LocalContext.current)`, and passes `onPlayClick`, `onErrorActionClick` and `refreshScreenAction` to `LiveTvFastDetailsScreen`. I still need to confirm the screen's parameter names match those exactly. The content description on the hero image switches to `station?.name`, and the title reads `liveTvStation.name`.

Tests should check several behaviours. The skeleton state renders with shimmer on every element. The title shows the station's `name`. The metadata line shows only the channels title when there is no genre, and joins both values when there is one. The error screen shows the subtitle and the retry button, and includes the error state only when a code is present. The title typography per breakpoint should match the old mapping. Clicking the hero image should still forward the station. A check that the image URL gets `width` appended after layout also helps.